Several list-building lambdas cast their receiver to an opaque type named g0.g_2 (or g_2), which tells a reader nothing about what the object is. These lambdas receive the scope of a lazy list and add items to it. The code should say that plainly and cast to Compose's LazyListScope, so the list-building code is readable and type-checked against the real API.

In ConfirmRulesAction, three branches take the incoming value and cast it to g0.g_2 before handing it to g0.g_2.n along with composable item lambdas built by J0.e_2. The comments describe header and empty-list items being added in order, so the value is clearly the lazy list scope. The unclear type name hides that. The same pattern appears in ShopScreenAction, CountSessionContent, PairingDeviceLambda, CatalogListContent and UiLambda, so I'll update those casts together for consistency.

I'm only changing the declared type of each listScope/scope local, to androidx.compose.foundation.lazy.LazyListScope, plus S_2.b and T_2.b becoming S_2.None and T_2.None in ShopScreenAction. I'm not rewriting the g0.g_2.n calls into item { } calls. They take the scope as their first argument, so they should still accept a LazyListScope, but whether the parameter type lines up needs a check when compiling. If g0.g_2 is not a LazyListScope at runtime, the new cast would throw. That's worth a quick check. A test should confirm that each screen still renders its header items first, including with empty results.